In the short video player, the download button misbehaves in two ways. When the server sends no content length, the progress value comes out negative or the division throws. When a download fails, the user gets no feedback, and the post-download step still runs as if a file had been written. Failed downloads should show a "Download Failed" message instead. Separately, pausing the activity after swiping to another page should pause the video that is actually on screen.

The download task works out progress as total*100/lenghtOfFile. When no length is reported, that value is negative, or the division throws and the exception is silently swallowed. The task also always returns null, so onPostExecute cannot tell success from failure. It hides the progress dialog and goes on to scan and handle a file that may not exist. I want to publish progress only when lenghtOfFile > 0, so a missing length simply shows no percentage. I also want to return sdImageMainDirectory's absolute path once the streams close. Null then means failure, and onPostExecute can toast "Download Failed" and return right after hiding the progress dialog. Reusing the existing parameter as the signal is simpler than adding a separate flag. The funny player's download task has the same shape and needs the same treatment.

In onPause, videoView is whatever field value was last assigned. After a swipe, that may not be the page on screen, so the wrong video gets paused. playVideo already treats attached child 0 of mRecyclerView as the playing page, so onPause should look up R.id.video_view there too. Before the first layout there is no child, and the existing catch covers that. A test should swipe to the middle of three pages, call pause, check that the visible VideoView is paused, then check that resume starts it again. It should also download a missing video and expect the failure toast with no extra file written.